The date picker wheel, like many other views, activities, dialogs and adapter models in the app, refers to its layouts through `R.LayoutIds`. That is not how Android's generated resource class exposes layouts, so these references do not resolve and the code does not compile. Every layout reference needs to go through the standard `R.layout` namespace so the project builds again.

In DateWheelView, `getLayoutId()` returns `R.LayoutIds.date_layout`. The constructors of the three inner adapters, `DayAdapter`, `MonthAdapter` and `YearAdapter`, pass `R.LayoutIds.wheelview_item` to their super constructors. Android's generated R class puts layout resources under the nested `layout` class, and `LayoutIds` probably does not exist there, so these references break the build. I'm not adding an alias class, because that would keep a non-standard name around. The simple fix is to point each reference at `R.layout` and keep the same resource names: `date_layout` and `wheelview_item`. Nothing else in the adapters changes. `setItemTextResource(R.id.item)` already uses a standard R namespace, and the month-only `setTextSize(16)` takes a plain number.

The same wrong prefix appears across the codebase in Java and Kotlin. It shows up in `getLayoutId`/`getLayoutResId` overrides, in `registerExitReceiver` return values, in `setContentView` calls and in `LayoutInflater.inflate` calls. All of them need the same replacement, so I'll search the whole project for `R.LayoutIds` and make sure no reference is left. The fix is confirmed if the project compiles and each view inflates its expected layout. For DateWheelView, the three wheels should appear with their item text set.